Several screens copy a value into a throwaway local variable just to drop it into a display string. Examples are the A-score in the award detail and award list rows, and the week/month label in the rate detail title. This adds noise without purpose. Tidy these spots so each string is built directly from its source, and keep the displayed text exactly the same.

In the award detail screen, the data-binding block assigns data.integral_a to a local int a. It then uses a only once, inside the text for tvDetail, next to data.integral_b, which is read directly. The local does nothing. I'll inline data.integral_a into the concatenation so both scores read the same way. The resulting string is unchanged: the same label, the same value, the same order. I'm leaving the comments about data.event.size() and about setButton running before setModify in place, because they still hold.

The same pattern appears in the award adapter's tv_point text, so I'll inline it there too. In the rate detail screen, the flag-to-"周"/"月" local becomes an inline parenthesised ternary. The parentheses matter so the conditional binds before the string concatenation. There is no behaviour change, so a test only needs to confirm that the rendered texts still match.